XML parsers across the library lowercase element names through a separate `StringUtils2` helper instead of the common `StringUtil` utility. This duplicate string helper should go away, with every parser using the one shared utility and parsing exactly as it does now.

Today `ExternalAccountInfo.parseXml` lowercases each start tag's name with `StringUtils2.toLowerCase` on the result of `ObjectXmlParser.getElementNameWithoutNamespace`. It then matches that name against lowercase keys such as "source", "issecure" and "isprimary". The flowsheet models, `GetReadingsResponse` and `GetLoginTokenResponse` follow the same pattern. Having two string utility classes splits behaviour that should live in one place. I am consolidating on `StringUtil` rather than keeping `StringUtils2` as a forwarding shim, because a shim would preserve the duplication this work is meant to remove.

In each file the change is only the import and the call sites. The `when` branches and the parsing loops stay as they are. I still need to confirm that `StringUtil.toLowerCase` exists and lowercases in a locale-independent way, like the current helper. If it used the default locale, mixed-case tags could fail to match under some locales, for example Turkish, where "I" does not lowercase to "i". I also need to check whether `StringUtils2` has other callers before removing it. A test should parse mixed-case tags such as "IsSecure" and "IsPrimary" and assert that the fields come out the same as before.